The map activities' injection still expects the old news feed service and the old remote settings service type. It also expects the deep-link pending navigation class under its old package. Those types have moved or been replaced: news feed now comes from a repository, and remote settings go through an interoperability bridge. Until the injectors match what the activities declare, the in-trip map screen and its siblings will not wire up. The in-trip map activity's member injector needs to provide the current types so the screen gets the same dependencies under their new names.

Right now the in-trip map activity's members injector imports `DeepLinkPendingNavigation` from the `com.norrilio` deeplink package and `INewsFeedService` from the newsfeed services package. It holds `newsFeedServiceProvider` as a `Provider<INewsFeedService>`. It also keeps `driverRemoteSettingsServiceProvider` as a `Provider<DriverRemoteSettingsService>`. The fields being injected have moved to other types. `AbstractMapActivity` now declares `remoteSettingsService` as `DriverRemoteSettingsServiceBridge`, and news feed is backed by `NewsFeedRepository`. So the generic types in this injector no longer line up with the injected fields. The deep-link class now probably lives under `com.bradaren.driver.feature.deeplink`.

I keep the field names exactly as they are: `newsFeedServiceProvider` stays, and so does `driverRemoteSettingsServiceProvider`. I only swap the imports and the type parameters. Renaming the fields would ripple into the constructor, the factory method and the inject calls for no functional gain. The sibling injectors for `MapActivity` and `AbstractMapActivity` get the same type swaps, so the three stay consistent.

`AbstractMapActivity` also gains notification-helper and login-bridge providers, and its sound-service call changes. Whether those need matching providers here depends on how this injector delegates to the base injector's setters. The comment in the abstract injector says the setter list must stay in step, so I still need to check that. The constructor parameters, the `create` factory and the static inject methods in this file also use these types, so they have to change to the new ones too. The callers that build this injector in the component need the same check. A good test is a compile of the whole Dagger graph, plus launching the in-trip map screen and confirming both the news feed and remote settings fields are non-null after injection.